The composable singleton holders and their call sites type their three-argument lambdas with a mix of project-local interfaces, such as ThreeArgFunction and Callback3. The Compose runtime passes these lambdas around as Kotlin's standard three-argument function type. Every holder and call site should use that one standard type. Then the lambdas line up with what the runtime expects, without casts between look-alike interfaces.

In this holder, contentLambda is built once as a KeyedComposableLambda under key 2050728681, wrapping a ContentLambda of arity 3. Both the field and the getLambda$2050728681$GoldAccountingKMP_sharedUI getter are typed as unnamed.ThreeArgFunction. Other holders, such as the one for the account access screen, use unnamed.Callback3 for the same role, and call sites in the dashboard screen cast their lambdas to Callback3. So there are two interchangeable three-arg types, and the slots that consume these lambdas probably expect kotlin.jvm.functions.Function3. I switch the import, field and getter here to Function3. I could unify on ThreeArgFunction or Callback3 instead, but that keeps the project-local layer the runtime has to bridge. KeyedComposableLambda still has to be checked to confirm it actually implements Function3. Every caller of the getter also needs a look.

The key and the single shared instance stay as they are. A test should pin down that the getter returns the same instance on every call. It should also check that this instance can be assigned to Function3.